The merchandiser task code uses bare numbers for task behaviour and workflow status. Behaviour 0 means "not chosen", workflow status 1 means started and 2 means completed. These numbers sit in the model, the workflow adapter and the add-task fragment, with comments explaining what they mean. A reader has to guess or chase those comments, and one mismatched literal would quietly break the completed-task logic. Replace the numbers with named values that say what they are, and keep the behaviour the same.

Today the default constructor sets taskBehaviour to 0, and the add-task fragment treats 0 as "not chosen" because position 0 of the behaviour spinner is the prompt row. taskCompleted() and the matching method that returns the completed workflow both look for workflows with taskStatus == 2 that have a non-null taskEndTime. They keep the earliest end time, and on a tie the earlier entry in the list wins. The workflow adapter switches on 1 and 2 to choose between the "started by" and "completed by" headers. Nothing holds these meanings together except comments.

I'll add TASK_BEHAVIOUR_UNKNOWN on the task class and WORKFLOW_STATUS_STARTED and WORKFLOW_STATUS_COMPLETED on the workflow class. The constants live with the classes that own the fields, not in a shared holder, so every caller reads them from the type whose field it compares. Their values must stay 0, 1 and 2. Stored and parcelled data, and the spinner position mapping, probably depend on those exact numbers. Because the adapter uses them as switch case labels, they have to be compile-time constant ints, so static final int and not an enum. In the same spirit, the fragment's image file type literal 8 becomes FilesUtility.FILE_TYPE_MERCHANDISER_TASK. Other files probably still hold literals worth a look. A test should pin the constant values, check that a new task reports unknown behaviour, and confirm that taskCompleted() still chooses the earliest completed workflow with an end time, with the tie going to the first entry.